Popup windows and adapters report user actions to their handlers with bare numbers such as 8187, 8185, 9175 and 50001. Nothing in the number says what it means, and it is easy to mistype one or let two codes clash. Senders and receivers should share named message codes, so each intent is readable and stays in sync.

Today ExchangeOnePopupWindow posts the literal 8187 in two places. On an item click it sends the picked option's name in obj, with arg1 set to type. On an outside touch, above heightT or below heightB, it sends 8187 with arg2 = 0 and no name, to signal a close. The same 8187 also appears in the sex, age, Zhifubao and cancel-reason popups, so the number is really a shared protocol. I would rather name it once in a common HandlerCode holder than keep a private constant in each class, because per-class copies could drift apart. The constant's name is CHANGE_AREA_SUCC.

The value must stay exactly 8187, since the receiving activities' switch statements probably still compare against the literal or will be moved to the constant too. Those receivers need a look. The arg1, arg2 and obj conventions stay as they are. A test should check that the item click and the outside-close still reach the handler with what 8187, the same args, and the name on a pick.